The execution monitoring config still uses the buildcachenode config annotations for its marker and location. It should use the edgenode config annotations. Otherwise this config, still mounted at "/executionMonitoring", will probably not be discovered or bound consistently with the other configs being moved over.

ExecutionMonitoringConfig is tagged with ConfigMarker and ConfigLocation("/executionMonitoring"), both from com.torronix.enterprise.buildcachenode. The config annotations are probably being consolidated under com.torronix.enterprise.edgenode, where the location annotation is called ConfigPath. So I switch the marker import to the edgenode package and replace ConfigLocation with ConfigPath, keeping the same "/executionMonitoring" value. Buildable and ConfigBuilder stay imported from buildcachenode. Their move is probably separate, and I won't touch them here. KeepNameAndProperties and the Immutable builder types also stay as they are.

The path string has to stay exactly "/executionMonitoring", so existing configuration files keep binding to this section. I still need to check that whatever scans for config types reads the edgenode ConfigMarker and ConfigPath rather than the buildcachenode ones. Otherwise this interface would silently drop out of discovery. A test should load a config with an executionMonitoring section and assert that the values are bound.